The playlist manager service tells the rest of the app about playlist events through its local broadcast manager: a playlist loaded, a load that failed without an exception, a playlist saved, and error status reports. Every one of these calls goes through a one-letter method, `a`, whose meaning is unclear from its name. That makes the notification paths hard to read and brittle wherever the surrounding code now uses readable names. The service should send these broadcasts through the manager's plainly named send operation. The intents, their extras and when they are sent should all stay exactly as they are.

Right now every notification path in the playlist manager ends in `broadcastManager.a( broadcastIntent )`. That covers three places inside the load handling. One is the success branch that sets `loadedPlaylist` and adds the FILENAME and PLAYLIST_ID extras. Another is the branch for a load that failed without an exception, which adds STATUS and FILENAME. The third is a path that assigns `Podcast30615_PlaylistManager.loadedPlaylist` and adds PLAYLIST_ID. Two more calls sit in the saved-playlist broadcast and the status helper. The saved broadcast sets action `getActionPrefix() + "broadcast.PLAYLIST_SAVED"` with `CATEGORY_DEFAULT`. The status helper adds FILENAME and PLAYLIST_ID only when they are non-null. The method name `a` tells a reader nothing, and it is out of step with the renaming going on next door. There, `binder.serviceRef` is becoming `binder.serviceReference` in the episode activity.

My fix is to call `sendBroadcast` at all five sites. The local broadcast manager probably exposes that name, and it is the one other parts of the app would look for. I considered keeping `a` and adding a comment, or wrapping it in a private helper inside this service. Either one keeps a meaningless name in the API, and the helper would only add an indirection. A straight rename at each call site is the smallest change that makes the code read correctly.

Behaviour must not shift. Every intent keeps the same action, category and extras, and each is built before the call exactly as now. The ordering around `loadedPlaylist` stays the same: it is assigned before the broadcast goes out. The null checks on `fileName` and `playlistId` in the status helper stay as they are. I still need to check that the broadcast manager class really offers `sendBroadcast`. If it is a class inside the project that is being renamed at the same time, its declaration and any other callers of `a` have to move together. Otherwise the build breaks. The binder field rename in the episode activity belongs to the same sweep and needs the `ServiceBinder` declaration to match.

A test should load a playlist and check that a receiver sees the broadcast with the FILENAME and PLAYLIST_ID extras. It should also check that a failed load delivers STATUS. A save should deliver PLAYLIST_SAVED carrying FILENAME.